Several offer binding classes do not agree on the name of the stored offer field. The starter-pack binding refers to `offer` where its base class keeps `mOffer`, and callers cannot read back the bound offer. The bindings need to compile and agree, and callers need a way to get the bound offer.

Today `setOffer` in OfferStarterPackBindingImpl stores the model in `this.offer`, and `executeBindings` reads it back from `this.offer`. The abstract OfferItemBinding is gaining a `getOffer()` that returns `mOffer`, so the base class probably holds the bindable field under that name. The subclass therefore points at a field that either does not exist or shadows the one the base class and `getOffer()` use. The fix is to point both the store in `setOffer` and the read in `executeBindings` at `mOffer`. I could instead rename the base field to `offer`, but the getter uses `mOffer`, and OfferCoinsBinding, on the OfferItemBinding6 base, is moving to `mOffer` as well. OfferDialogBinding3 goes the other way, to `offerModel`, to match its own base class. The rule is to follow whatever each base declares.

The dirty-flag handling stays as it is, with 0x10 still marking a new offer. Null is still accepted: the setter is `@Nullable`, and `executeBindings` starts from default values before reading the model. Other subclasses of these bases probably need the same check.

A test should call `setOffer` and then confirm that `getOffer()` returns the same instance. It should also check that the next binding pass reads that instance, and that passing null leaves `getOffer()` null without a crash.